The model classes this screen uses are moving to Kotlin. That covers the corporate record with its nested URL, search, email and asset configs, the menu entries, and the development items. Their nested fields become nullable properties, and the click-listener types become interfaces. This activity still calls Java-style setters, reads nested fields as if they were never null, and subclasses the listeners with constructor calls, so it no longer builds. It needs to compile against the new models and behave exactly as it does today.

Right now the activity reads nested parts of `corporativo` directly: `nosotrosUrl.url`, `configEmailServices.urlRoot`, `assets!!.paquete.idMedia`, `imagen.imagenLogo` and the `configBusqueda` numbers. The reads of `nosotrosUrl`, `configEmailServices`, `paquete` and `imagen` each sit inside an explicit null check on the parent. It toggles menu and list state through `setActivo`, `setSeleccionado` and `setDescargado`. It creates click handlers with `object : ClickListenerMenu()` and `object : elvovo.ClickListenerDesarrollo()`. All of that assumes Java-shaped types: platform types that Kotlin lets me dereference freely, generated setter methods, and abstract classes with a no-arg constructor.

Once those types are Kotlin, the nested fields are typed as nullable, so every plain `.` on them is a compile error. The boolean flags become properties, so the property syntax is the natural way to write them. The listeners probably become interfaces, and an interface cannot be given constructor parentheses in an object expression. The other adapter that toggles `seleccionado` on corporate entries breaks for the same reason and gets the same treatment.

For the nullable reads I'm using `!!` at each access rather than restructuring. `corporativo` is a mutable property of the activity, so the existing `if (... != null)` checks don't smart-cast its members. Binding each nested object to a local `val`, or wrapping blocks in `?.let`, would be cleaner. But it would reshape several long, deeply nested blocks. I want this step to be purely a type adaptation with no change in control flow, and since every `!!` I add either sits behind a null check that already exists or stands where the old dereference would already have thrown, behaviour stays the same. The same applies to `recamaras!!` and `status!!`, which are each checked against null just before use. For the setters, assigning `activo = true/false`, `seleccionado = ...` and `descargado = true` does exactly what the setter calls did. The listener change only drops the `()`; the overridden `onClick(vista, posicion)` bodies stay as they are.

There is one spot I still need to look at. The `configBusqueda` reads for `areaTotalMaxima`, `areaTotalMinima`, `precioMaximo` and `precioMinimo` get `!!`, and I haven't confirmed that an enclosing check guards `configBusqueda` itself. If none does, a null config throws there now, and it would have failed at the same place before, so I'm not making it worse. Still, I'll verify it rather than assume. `nosotrosUrl!!.url.isEmpty()` assumes `url` itself is non-null in the new model, which I should confirm as well. The duplicated `putLong("precioMinimo", ...)` stays as it is; it's harmless, and cleaning it up is outside this change.

Beyond this activity, every other caller of these models and listener types needs the same adjustments: setter calls, dereferences of now-nullable nested fields, and listener object expressions. A project-wide build after the model change will list them.

For tests, the first check is that the module compiles. After that, behaviour needs pinning down. Menu entry 1's `activo` follows whether the user type is "Asesor". Entry 3 is inactive when the user has exactly one corporate entry and active otherwise. Selecting an item marks every entry with the same `nombre` as selected and clears the rest. Stored development ids mark matching items as `descargado`. An empty Nosotros URL shows the "No existe contenido" alert, while a non-empty one opens `Nosotros` with the `nosotros` and `esUrlExterna` extras. The search config values end up in the `configBusqueda` shared preferences, with `recamaras` and `status` written only when present.